When cancelling a calculation from tax data, an error thrown while the new calculation record is being set up is only logged. The freshly generated record id is still kept, so the cancel-calculation step afterwards runs against a record or request that was never saved. I want a failure during that setup to stop the cancel step from using the new id. A record that was fully saved should still go through cancellation as it does today, so the operation never works on rows that do not exist.

Inside the lock, when `calRecordId` is still null, the method takes a new id from `DB.genLongId("t_hsas_calrecord")` and then calls `assembleSalaryItemCount`, `saveCalRecordData` and `CalRequestHelper.saveCalRequest`. The catch block only logs. Whether the cancel step runs depends only on `calRecordId != null`. So if any of those calls throws after the id is assigned, execution continues with an id that has no saved record or request behind it. The cancel then works on missing data.

I want a local flag set right after the id is generated and cleared once both saves return. In the catch, if the flag is still set, I reset `calRecordId` to null, and the cancel step is skipped, just as when `tryLock` fails within 60 seconds. I prefer this over moving the assignment after the saves, because `saveCalRecordData` and `saveCalRequest` need the id as an argument. It is also narrower than clearing the id on every exception. A failure later in the block, such as in `appCache.put` or `cancelAppCache.put`, happens after both saves, so cancellation should still proceed there. An id that was set by some other path inside the lock leaves the flag false and is also untouched. One gap needs a look: if `saveCalRecordData` succeeds and `saveCalRequest` throws, the id is dropped but the record row probably remains. Whether that row needs cleaning up is a separate question.

Tests should cover four cases. First, `saveCalRequest` or `saveCalRecordData` throws, and the cancel method is not invoked. Second, a cache put throws after the saves, and cancel still runs with the id. Third, the normal path is unchanged. Fourth, a lock timeout still leaves the id null.